On the scheme preference change screen, once one load sets the Tier I or Tier II error flag, it stays set. A later load that succeeds still acts as if it failed. This happens, for example, after switching to another subscriber or reopening the screen. Each load should reflect only its own response.

The static flags t1ErrFlag and t2ErrFlag live on SchemePreferenceChange, so they outlast any single activity instance. LoadData's response handler only ever sets them to true. The doc comment above them says as much: nothing in the class sets them back to false. So if one subscriber's load returns an error, a later subscriber who logs in gets a successful response, and the screen still carries the old error. The tier fragments probably read these flags.

The simplest fix is to reset both flags to false at the top of the response handler. It goes right after the progress dialog is dismissed and before the JSON is parsed. The parsing that follows can then set either flag from this response alone. Tier I still treats SUCCESS_RESP and NULL_RESP as no error. I considered resetting the flags in onCreate instead. That would not cover a second LoadData within the same activity. Resetting before the try also means a parse exception leaves the flags false rather than stale; I still need to check whether the catch path sets them. I also update the field comment to describe the new behaviour. A test should reopen the screen for a good subscriber after an error response and confirm the flags are cleared.